The helper that decides which files in template folders are not templates is called ScanProgressMonitor. The name suggests progress reporting, which it does not do, and that misleads anyone reading the scanner code. Give it a name that says what it does, with the filtering behaviour unchanged.

RemoteTemplateScanner calls ScanProgressMonitor.isIgnoredFileName in two places. One is createTemplate, which returns null for a missing or ignored file name before it works out the template type. The other is the directory-listing loop, which skips empty names, and skips ignored names only when the entry is not a directory. The class only tells which scanned files are not templates. It has a private constructor and relies on a CVS/SVN file filter. Nothing in it monitors progress, so the name is the whole problem. I am renaming the class to IgnoredTemplateFiles rather than moving the method into the scanner. That keeps the filter in one shared place that other callers can probably keep using.

The scanner's call sites only need the new class name. The method name and the conditions around it stay exactly the same. That includes the rule that directories are never filtered, even when their name matches. Every other reference to the old name in the project, including any tests, still needs a search and update. A test should confirm that ignored file names still make createTemplate return null, and that a directory whose name matches the ignore rule is still listed.